The bill payment result holder is called ValreVik. The name says nothing about what the class holds, so the presenter and dispatcher code that builds and casts it is hard to follow. It should have a name that says it is the bill payment call's result. Behaviour must not change.

In BillPaymentPresenter, two methods build a fresh ValreVik before handing it to a task. One passes it to an ActionDispatcher with kind 12, and a comment says the confirm call fills it and ResponseDispatcher 28 reads it. The other passes it to a ResponseDispatcher with kind 26. The class adds nothing to BaseResponse. It is only the object the confirm callback fills through parseResponse. The name is opaque, so every cast and constructor in this flow reads as noise. I am renaming the class to BillPaymentResult and leaving its content and the package app.billpayment5 alone. An extra wrapper or a type alias would only add indirection.

A rename has to reach every user, or the build breaks. That means the CallbackDispatcher cast, BillerCallbackTask's import and case 22, and BillConfirmTask's field and constructor. It also means both ResponseDispatcher classes, including the imports from the valrevik package, ValreVikData, and the ValreVikAction used in the retry dialogs. Comments that name the old type need updating too. Anything resolved by name through reflection or config still needs a check. A test should confirm the confirm flow still delivers the filled result and shows the same dialogs.